The item list no longer builds against the reworked layout engine, node, motion, painter and midlet classes. It still calls members and classes that were renamed or replaced: arrow placement, header column layout, slot alignment and its debug outline, line scrolling, auto-scroll timing and direction checks, the repaint after leaving, and the helpers that fill sprite items with text, numbers and objects. The list should compile again and keep behaving as before: the same arrow positions, the same auto-scroll start delay and stop-at-edge behaviour, and the same item contents.

ItemList reaches into its context for nearly everything. That includes the geometry rectangles, the arrow overlays, the header and its column layers, and the auto-scroll state held in margins and timer. It also uses the scene painter and the sprite items it creates. The layout engine has been rewritten and the classes around it renamed, so many of these references now point at members that no longer exist. GameMidlet is now AGR. LayerNode positions through setPosition and transformBy where it had setTranslation and alignWithin. A SpriteItem exposes its node as node, not content, and syncSize replaces refresh. The work here is mostly to move ItemList onto those names without changing what it does.

The auto-scroll code needs the most care, because several renames land in one block. MotionState now carries velocityX and velocityY where it had dirX and dirY. It records consumed time in originX and originY where it had offset and lastOffset, and advance replaces computeDisplacement. I have to map each use one to one. The stop condition checks whether each axis has no velocity or has reached its edge. It then stamps originX with the current total, and that stamp must stay on originX. When the pending start fires, originX takes the total and originY copies it, just as offset and lastOffset did. The delay test moves from hasElapsed to hasAtLeast with the same arguments, form.margins.originX and form.theme. I should confirm that hasAtLeast keeps the old comparison, because a change between strict and non-strict would shift the start of scrolling by one tick. The same goes for outPtr, which still reports total minus the recorded origin.

A few changes are more than renames. Header column layout used subtitleItem.margins.height as its vertical offset. That item is gone, so I use leftSlot.margins.bottom, which is probably the same gap under its new home. The result is still passed negated. Line scrolling took its step from font.height, and with the style now held in panels it takes panelFor(false).gradientSteps. The name is unclear, but it is probably the row height of the normal style. I still need to check that field against the panel class. If it is not a height, scrollBy would move by the wrong amount.

The slot outline used to go through scene.getHighlighter(). The Painter now draws directly, so the guard becomes a null check on scene and the call becomes scene.draw with the same colour, rectangle and flag. This changes when the outline appears: before, it needed a highlighter, and now any non-null scene is enough. I need to check that draw is meant to be cheap or idle outside debugging. The dual-content flag test now reads secondFlags instead of styleFlags, with the same mask.

Other callers use the same context fields under their new names. The style builder already sets topOverlay and bottomOverlay. SpriteItem's node methods need their arguments checked: setTextContent, setContentRect, setContentAt, setContent, and measure replacing setRange. They must take the same order as the old setters, otherwise integer and type values could be silently swapped. The sprite helpers pass the value first and, except in addIntegerItem, the type last, and measure(0, 0) stands in for the old reset.

A test should pin down several things. Arrows should sit beside the choice rectangle, using edgeC and edgeD. Auto-scroll should wait for the theme delay, run, and stop once each moving axis reaches its edge, with originX re-stamped so the next pause is measured from that moment. scrollLines should move by the new step plus edgeB per line. Each add helper should produce a sprite with the intended content and size.